Across the shop model classes, the order-payment methods take two leading string parameters named `token` and `userId`, which are joined and passed as the request's auth value. The names are misleading. Callers probably pass a token prefix first and the token itself second, so anyone reading these signatures may supply a real user id or swap the arguments. The parameters should be named for what they actually carry, and the comments that describe the join should match. What is sent over the wire must stay exactly the same.

Today every request method in OrderPayModel, covering both getOrder overloads, both commitOrder overloads and readAliPayOrder, takes `token` and `userId` as its first two strings. Each one hands `token + userId` as the first argument to a RetrofitHelper call (getRequestUrl, postRequestUrl or postBodyRequestUrl). The value is a plain concatenation with no separator. Nothing in these methods uses `userId` as a user id. It is only the tail of that combined string.

The problem is the naming, not the behaviour. Judging by how the value is used, the first string is probably a header prefix and the second is the token proper, so "userId" describes the wrong thing. GoodsRefundModel, OrderDetailsModel, OrderLogisticsModel, ShippingAddressModel and SearchGoodsListModel follow the same pattern, so I'm renaming consistently across all of them. The first parameter becomes `tokenHeader` and the second becomes `token`. Comments such as "the token and user id joined with no separator" become "tokenHeader and token joined with no separator", and the "abc" plus "42" gives "abc42" example in GoodsRefundModel keeps its wording.

The code also suggests another route: pass the two parts separately and let RetrofitHelper assemble the header. I'm not taking it. It would change RetrofitHelper's signature and touch every model and caller, and this fix is meant to leave the wire format untouched. A pure rename keeps positions and types identical, so existing callers compile and behave as before without edits. I'll still check the call sites, probably presenters or activities, to confirm they really pass the prefix first and the token second. If any caller has them swapped, that is a separate bug the rename would only make visible.

Overloads need a moment's thought. getOrder has a four-string form taking goodsId and skuId and a three-string form taking a preformatted query string. commitOrder has a map-body form and a cart form taking addressId, two ints and a list. Overload resolution depends only on parameter types, and those are unchanged, so no ambiguity appears. The URLs, the params maps, the ints and list in the cart body, and the callbacks' marks all stay as they are. A null in either piece still concatenates the same way it did.

Beyond the comments in the sibling models, any Javadoc or documentation elsewhere that mentions the old names should be updated. SearchGoodsListModel has at least one more method in the same shape that should get the same rename. I'll search the project for remaining `token + userId` joins so the naming ends up uniform.

A test should pin down that behaviour is unchanged. With RetrofitHelper stubbed or its arguments captured, calling getOrder("H", "T", "g", "s") should pass "HT" as the first argument and the goodsId/skuId URL. The map-body commitOrder and the cart commitOrder should both post to generateOrder with the combined "HT" value. readAliPayOrder should send orderSn in a form post. The concatenation order matters most here, because swapping the two arguments is exactly the mistake the rename is meant to prevent.